The hand-written GraphQL input adapters, including the one for SearchMatchScoreInput, still import from the short packages l8 and p8 and call helpers through the Adapters holder. Names like Adapters.d are unclear to readers. These adapters should use the Apollo Kotlin library's own public API: the com.apollographql.apollo3.api types and adapters, and its JSON reader and writer. The code should then read like ordinary Apollo code and stay maintainable. What goes on the wire must not change.

Today SortInputAdapter writes three fields, documentToQuery, queryToDocument and sortBy, and writes each only when the value is Optional.Present. The two int fields go through Adapters.optional(Adapters.IntAdapter). sortBy goes through Adapters.optional(Adapters.nullable(ReviewReasonEnumAdapter)). Adapter, CustomScalarAdapters and Optional come from l8, and the JSON reader and writer come from p8. I want the same behaviour expressed with Apollo's apollo3.api package. That package exposes IntAdapter as a top-level value and nullable/optional as extension functions. The composition order matters here. Optional must wrap nullable, so I write ReviewReasonEnumAdapter.nullable().optional(), not the reverse. The presence checks and field names stay exactly as they are, so an Absent field is still left out of the output.

I could keep a thin Adapters-style facade, but that only moves the unclear names somewhere else. Calling the library's extensions directly is clearer. The sibling adapters need the same treatment: PaginationInputAdapter, SearchInputAdapter, AnswerFormatInputAdapter and QuestionStatusInputAdapter. In those, obj(false) becomes an extension, and the unclear Adapters.d on a nullable string maps to present(). I should still confirm that ReviewReasonEnumAdapter implements the Apollo Adapter type, so that the extensions resolve. A test should serialize a SearchMatchScoreInput with some fields Absent, sortBy Present(null), and ints Present. It should then assert that the JSON keys and values match the old output.